Bookmarks do not work in the readers. When I add a bookmark on a page, it never appears as its own entry: it seems to replace the book's reading progress instead, so the bookmark tab never lists more than one. The reader also cannot tell whether the current page is bookmarked or take a page's bookmark away. What I want: every bookmark added is kept as its own entry, two bookmarks on two pages of a PDF both show in the bookmark tab, and the second appears while the tab is already open. Removing a page's bookmark should hide it from that tab.

Right now `saveRecord` always treats what it gets as reading progress. It sets the book id, forces the mark type to `TYPE_PROGRESS` and writes over any old progress row for the book. `insertNote` in the book loader passes the reader's bookmark straight into it, so each new bookmark becomes the progress row. The page-range pair does not help either. `updateRange` upserts a private row with `data_type` 2 that holds `start` in `position` and `end` in `total`. `containsRange` only checks that such a row exists with exactly those bounds. Neither one looks at bookmarks. The reader probably calls them to ask whether the page on screen is bookmarked and to remove that bookmark, so the answers it gets have nothing to do with bookmarks.

I'll have `saveRecord` send anything marked `BookItem.TYPE_BOOKMARK` to the existing `addBookmark`, which inserts a new row, and return early. Progress keeps its overwrite behaviour. On the caller side, `insertNote` sets the mark type to bookmark before saving; it still returns 1 as before. I prefer this to a separate insert path in the loader because `saveRecord` stays the one entry point and the progress case is left as it is. Then I'll give `updateRange` and `containsRange` real page semantics: bookmarks of the book whose `position` is at least `start` and below `end`. `updateRange` marks matching rows `STATE_DELETED` instead of dropping them, in line with the other state constants. `containsRange` ignores rows already in that state. With the range rows gone, the `TYPE_RANGE` constant goes too.

A few edges. The end bound is exclusive, so a bookmark sitting exactly at the next page's start belongs to the next page. Deleted rows stay in the table, so every reader of bookmarks has to skip `STATE_DELETED`. `hasBookmark` and the list query still need a look for that. Old rows with `data_type` 2 may still exist on devices. I should check whether `TYPE_BOOKMARK` shares that value, because if it does, old range rows would count as bookmarks. `updateRange` has to call `notifyChange` so an open bookmark list refreshes; `addBookmark` probably already notifies, and I should confirm that.

The test should open a PDF from the shelf and add a bookmark from the toolbar. It then opens the bookmark tab and sees one entry. Next it goes back, turns to the next page, adds another bookmark, and waits until the already-loaded list shows two entries. That covers a bookmark not overwriting the earlier one and the list refreshing live. The text reader tests should also cover adding and removing a bookmark on the current page.